The personal follow list fragment (PersonalFollowFragment) no longer builds against the code it depends on. Its click-listener override, its access to the followers and following live data on the view model, and its follow-status reporting calls no longer match what those collaborators currently offer. Until it compiles again, the followers and following tabs cannot ship. The fragment should build, and it should behave exactly as it does now: the same observers on the same lifecycle owner, the same report path, the same 1 for a follow and 0 for an unfollow, and the same guards.

Right now the fragment overrides onClick from IPersonalAdapterClickListener with a non-null View as the first parameter. It reads viewModel?.followersLiveData and viewModel?.followingLiveData as properties. It reports follow changes through PersonalDataReport.reportFollowStatus. Each of these fails against the current APIs. The listener probably declares the view parameter as nullable. The view model probably exposes the live data through explicit getter functions that Kotlin cannot read as properties, much as PurchaseActivityViewModel exposes getDiamondActivityLiveData(). The reporting helper's method is reportFollow.

The fix should be a plain alignment of signatures and names, not a rework. I'll make the override's parameter View? so it overrides the interface's signature. I could instead wrap or adapt the listener, but that adds indirection for nothing. I need to check the onClick body for any use of view that now needs a null-safe call. The parts I can see only test activity validity before doing anything, but the rest of the body still needs a look. For the live data, I'll call getFollowersLiveData() and getFollowingLiveData() directly and keep the existing ?. chain, since viewModel itself is nullable. I'll also leave the observe calls on the activity-bound owner it, so observer lifetime doesn't change. For reporting, I'll switch both calls to reportFollow and keep the same arguments: the "usr/click/followlist/follow-status" path, the current user's udb id, ownerUdbUserId, and 1 or 0.

A few edge cases stay as they are. The follow path reports only inside the UserMgr.getInstance().hasUserInfo() branch, and the unfollow report fires from onNegativeClick after the dialog is dismissed and unfollowAnchor is called. Type values other than 0 or 1 still register no observer. I'm not changing any of that.

Nothing else in this file should need to change. I should still confirm that PersonalDataReport.reportFollow takes the same parameter order and types, and that the getter return types fit the Observer lambdas' data handling. A test should check that a follow reports action 1 and an unfollow reports 0 on the same path. It should check that type 0 observes only followers and type 1 only following. And it should check that a click with a null view doesn't crash before the activity check runs.